The position callback, along with the listener interface and the other action callbacks, annotates its parameters with androidx.annotation.k0. That name does not say what it means, so readers and tooling cannot tell which arguments may be null. The parameters should carry the standard, readable nullability annotations. The callbacks should behave exactly as they do now.

GetPositionCallback implements ActionListener. It imports androidx.annotation.k0 and puts it on the invocation, message and result parameters of onFailure, onResponse and onSuccess. What k0 means is unclear from its name. The code treats these values as possibly null: onResponse checks obj == null and reports error 3103. So the annotation that fits is @Nullable. Every k0-annotated parameter gets @Nullable, and the import changes to androidx.annotation.Nullable.

The annotations on each override should match the interface. So ActionListener and its other implementations need the same change: MuteCallback, SeekToCallback, TransportStateCallback, SetMuteCallback2 and VolumeCallback. The same goes for the j0 annotation in DlnaController. Its context and listener parameters are required, so j0 becomes @NonNull. Behaviour must stay exactly the same: the null check and its 3103 error, the notifyError calls, and the empty onSuccess. A test should confirm that a null result array still produces error 3103 and that a failure still calls notifyError with "GetPosition".